The log sender always posts to one fixed endpoint, so nobody can point it at a staging or local test server without editing the SDK. Setting the system property "jp.co.privonia.sdk.messaging.url" should choose the base address, and the current endpoint should stay the default when it is unset. The same pass should replace the cryptic one-letter internal logging calls with clear debug, error and exception logging, and follow the rename of the viewer-id accessor.

Right now the UrlBuilder constructor starts every URL with a fixed base, so each post goes to the production log endpoint. The builder is created with no context or configuration, so the simplest override it can reach is a JVM system property. System.getProperty with the current address as its fallback keeps the existing behaviour when nothing is set. An app or a test can set the property before posting. Routing it through the SDK configuration object would mean passing that object into the builder, and that is more plumbing than this needs. Two edge cases follow. The fallback applies only when the property is absent, so an empty string produces an empty base. And build() probably appends path segments straight onto the base, so an override likely needs the same trailing slash the default has. I should check how build() joins the parts.

The logging calls a and b say nothing about severity. The new PrivoniaInternalLogger gives them clear names: logDebug for the url, body and skip messages, logError for the body of a client-error response, and logException for the caught Throwable. All of them write under one tag. The viewer-info accessor is now getViewerId, so the call here, and probably others elsewhere, must follow. Tests should check that the URL falls back to the default when the property is unset and uses the override when it is set. They should also check that an empty viewerId returns before anything is posted, and that a client-error response still deletes the stored log by id.